When an agent is already running and an activity is created well after the app came to the front, the launch check crashes instead of deciding whether the run is hot. It calls flush on the running agent and then throws. The run should instead be classified against the hot-start threshold and recorded as a hot run, so that launch traces stay complete and correctly typed.

In LaunchMonitor, the hot-run check first asks whether AgentRegistry.current() is non-null. If it is, the check calls flush() and then executes `throw null`, so it raises a NullPointerException. Only the else branch reads the threshold, either "hotStartThreshold" from shared preferences with a default of 3 * 60, or `now` when context is null. So the one case where an agent is active can never reach the comparison `System.currentTimeMillis() - AppState.startTime >= threshold * 1000`. I'll keep the flush, drop the throw, and move the threshold lookup out of the else so both paths reach the same comparison. I'm not adding a separate shortcut for the agent-present case, because the threshold rule should apply the same way in both.

The test needs to reproduce exactly that state. It first runs one setup to warm things up. Then it sets AppState.startTime to 200 seconds in the past, which is over the 180-second default, and installs a fresh AgentRegistry. It builds SlowActivity and idles the main looper. Both globals must be reset in a finally block. The test should assert that exactly one new trace appears and that its runType equals LaunchType.HOT_RUN's code.